The app-wide context field on SmsApp is being renamed from applicationContext to appContext. Image-loading call sites in UserListFragment and other screens still read the old field, so they have to follow the rename or the build breaks and avatars stop loading.

In UserListFragment's adapter, each row builds an avatar request by passing SmsApp.applicationContext to ImageCalls.drawableRequest. It then wraps the request in an ImageLoader.Request for the CustomImageView, loads avatarUrl and applies circleCrop. The context field is being renamed to appContext, so this reference has to point at the new name. The same pattern sits in SettingsFragment, WallpaperFragment, AvatarItemDecoration, CallFragment2, ProfileAvatarHolder, DialogListAdapter and MediaGridAdapter, and probably in other places too. Every one of them needs the same one-token change.

I am leaving the second argument, the descriptive string that mentions "Glide.with(SmsApp.applicationContext).asDrawable()", as it is. It is probably only a label, and changing it falls outside this rename. I'd rather keep the edit a pure mechanical rename than add a getter or some other indirection. The real check is a full compile with no remaining references to the old field. A screenshot or instrumentation check that avatars still render in the user list would be a useful extra.